Several classes import common libraries under opaque aliases such as a_2, f_2, p_2 and w_2. Call sites like a_2.i(...) hide that they are Timber logging, which makes the code hard to read, search and review. Imports should use the libraries' real names throughout.

In MainApplication, Timber is imported as a_2, and enableReporting logs the Firebase project id through a_2.i before it turns on Crashlytics collection. Anyone grepping for Timber usage misses this call. The same pattern appears in AuthenticationInteractor, SplashScreenActivity and RetrofitFactory. In those files the aliases reach into type signatures, such as Provider<w_2<...>> and HasAndroidInjector as b_2. The aliases are unclear and carry no meaning, so the plain import is the right fix. Adding a comment that explains each alias would not help.

Here the fix is a plain import of timber.log.Timber and a call to Timber.i with the same message and arguments. I need to confirm that no other import in the file already claims the simple name Timber, or the compiler will report a conflict. There is no change in behaviour, so a successful compile is the real check. A test could still pin that enableReporting logs the project id and enables Crashlytics collection.